When the agreement dialog loads agreement.html from the assets, the input stream is never closed. When the UC SDK exit call throws, the exception is swallowed and nothing is reported. The asset stream should be released on every path, and exit failures should show up in the log so they can be diagnosed.

The agreement dialog opens an InputStream on agreement.html inside a plain try. It sizes a buffer with available(), reads it, and builds a UTF-8 string for the WebView. Nothing closes the stream, so each time the dialog is shown a file handle probably leaks, and more so if reading throws partway. I'll open the stream as a try-with-resources resource so it closes on both normal and exceptional exit. That is tidier than adding a finally with a null check. Whatever catch the existing try has should still handle errors from open and read, though I need to check that it catches IOException, which close can also throw.

In the exit path, UCGameSdk.defaultSdk().exit(act, null) sits in a try whose catch block is empty. I'll print the stack trace and log the message under the "TTT" tag that the other log checks use, with an "exit:" prefix. A test could make exit throw and assert that one such entry is logged.